Paged card searches return the wrong rows when the caller supplies a sort order. The offset/limit window is always taken in CARD_ID order, whatever order the caller asked for. So later pages skip or repeat cards relative to the order shown. Paging should follow the caller's requested order.

The search wraps an inner query in SELECT X.* FROM (…) and filters the outer query on ROWNUM BETWEEN offset+1 AND maxRows. ROWNUM is computed inside the select text with its own "ORDER BY C.CARD_ID ASC". The caller's orderClause only sorts the inner rows after they are numbered. So the window is cut in CARD_ID order while the rows come out in a different order. I could sort the outer query by orderClause instead, but the numbering would still be wrong.

The fix is to put the trimmed orderClause in place of that ORDER BY text in selects before building the query. I leave it untouched when orderClause is null or empty, and then CARD_ID stays the default. I also need to update the ROWNUM comment. The sibling DAOs get the same change. A test should check that with an order clause, offset skips the first rows in that order, and that with none, paging still follows CARD_ID.